The design-system property classes used inconsistent parameter names: horizontal margins, click handlers, content descriptions and nested image or tag properties were each named differently from one component to the next. The names should follow one convention so call sites read predictably and previews stay compilable.

In ArticleSimple, the image is passed to IciImage through a parameter named image. Elsewhere in the codebase margins are called margin, click handlers have names like onRegionClicked or onEntryClick, and descriptions are called description. I'm aligning everything on one vocabulary: marginHorizontal for MarginHorizontalProperty, property for a composable's nested property argument, plus contentDescription and onClick wherever those fit. For this file, the IciImage call switches to property = property.image.

The preview in ArticleSimplePreview builds its property with named arguments and leaves out icon, tags and a margin. It probably relied on defaults. I'm passing icon = null, tags = null and marginHorizontal = MarginHorizontalProperty.Grid explicitly, which needs the MarginHorizontalProperty import. The mappers and the other previews that build these properties change along with this, including SettingButton, SettingValue and DepartmentPrimary. The main check is that the whole module compiles. The previews should also still render: the image stays an eleven-unit square, and the article shows the Grid margin.